In the cloth size chart, the country-size popup shows the standards as display titles but is given the raw `sizeName` key as the current selection. The current size is therefore not recognised when a title differs from its key. Picking an option then stores the display title as `sizeName`, so the header and tables can use the wrong standard. Selection should round-trip correctly between titles and keys.

Today the click handler opens `spw` and calls `setData` with the standards mapped through `showSizeTitle`. The selected value it passes is the bare `sizeName` key, so whenever a title differs from its key the popup is comparing a title list against a key. `onSelected` then assigns the returned value straight to `sizeName`. That value is a display title, so later lookups such as `showSizeTitle?.get(sizeName)` and whatever `showSizeChart` does with the key probably miss. Rebuild errors are swallowed by the catch, so this can show up only as stale tables.

I keep the popup working purely in display titles and convert at the two boundaries. When opening it, I pass the title of `sizeName`, falling back to the key itself. When a value comes back, I search `standards` for the entry whose title (or the key, if it has no title) equals the value. If nothing matches, I fall back to the value, then to an empty string. Changing the popup to accept keys would touch another class, so I avoid that. One edge case remains: two standards sharing one title resolve to the first. A test should check that choosing a titled option sets `sizeName` to its key and that reopening the popup marks the right option.